The banner and badge download tasks track each image position with bare status numbers: 1, 2, 3, 4, 6 and 7. These are written in many places and compared in many others. A reader has to rely on scattered comments to learn what "status 7" or "status 4" means. A typo in one literal would pass unnoticed and silently change retry or completion behaviour. I want every status write and comparison in these downloaders to read by meaning, from one shared definition, with no change at all to how positions are downloaded, decoded, retried or counted as finished.

In DownloaderTopCategory, each position's status lives in mBannerStatus and its badge status in mBadgeStatus. The main loop skips a position by setting 7. A loaded item gets 2 and an empty path gets 3. ConnectException and NoNetworkException set 4 on both maps, and NotFoundException sets 6. When a position has no badge image, the badge gets 6. Decode turns a 3 into 2 after caching the default bitmap, and it does the same when the local path is empty. The predicates test exact values: isNotDownloadedInPos and isNotDownloadedBadgeInPos check for 1, the success checks compare with 2, isDownloadedFailInPos compares with 3, and the finished-or-skipped check accepts 7 or 6. The comments spell out important rules, for example that 4 is final because only 1 is downloaded again. But the code only says "4".

The same numbers are repeated in DownloaderHeaderMenuList, DownloaderBanner and DownloaderGenreCategory, and probably in other downloaders too. Nothing ties them together. If one class drifts, for instance by writing 3 where another expects 2, the completion logic breaks without any compiler help. That is the real need: one named vocabulary, shared by all downloaders.

I'll use named int constants under Constants.Downloader: NOT_DOWNLOADED_STATUS for 1, DOWNLOADED_SUCCESS_STATUS for 2, DOWNLOADED_FAIL_STATUS for 3, DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT for 4, PHOTO_IS_DELETED for 6 and SKIP_PHOTO for 7. I still need to confirm whether these constants already exist there or must be added, and their values must match these literals exactly. I'm not using an enum. BannerStatus stores plain ints through getStatus and setStatus. DownloaderBanner's comment notes that -1 comes back for an out-of-range image index. An enum would mean reworking BannerStatus and every caller, which is far more than a readability fix. Plain int constants keep the stored values and comparisons identical.

Some edge cases need care. The badge "no badge image" case reuses the deleted-photo value, 6. The name PHOTO_IS_DELETED reads a bit oddly there, but the value must stay the same, even though the finished-or-skipped check reads only mBannerStatus, not mBadgeStatus. I won't invent a new value for it. Status 5 doesn't appear here, so I won't give it a name. The -1 sentinel also stays as it is. Both parts of the 7-or-6 condition must map to the right names so the check remains a simple OR of the same two values. The inline comments that mention numbers can stay for now, since they still describe the same values.

The other downloaders need the same treatment in the same pass. That covers DownloaderHeaderMenuList's success, fail, network and badge writes, DownloaderBanner's error paths, its empty-path branch for content kinds 8 and 11, and its failed check against 1 and 2, plus DownloaderGenreCategory's writes. Otherwise the codebase ends up half named, half literal. Any remaining downloaders that write these statuses probably need a look too. The bannerType values 8 and 11 in DownloaderBanner are content kinds, not statuses, so they stay as they are.

A test should pin each constant to its old numeric value, so a later edit can't shift them. It should also cover the transitions. A successful load ends at success. An empty path ends at fail and then, after decode, at success with the default bitmap. A network exception leaves 4 on both banner and badge and is not retried. A NotFoundException and the skip path both count as finished. isNotDownloadedInPos stays true only for the initial state.